Screens built on BaseAct use different names for the same feedback helpers. Toasts go through showMessage, showMessageRes, showToastRes or showToast, and the loading indicator goes through showLoading. Because of this, each activity reads differently and it is easy to call the wrong variant. The system message list should use the same consolidated toast and progress helpers as the other activities, with no change to what the user sees.

In the system message activity, onCreate wires up the pull-to-refresh list and the SysMessageAdapter, then calls showLoading before loadMessages. When the network is unavailable, loadMessages shows R.string.network_error through showMessage and sends no request. onPullDownToRefresh and onPullUpToRefresh report the same error the same way and post message 99 to the handler. onPullUpToRefresh also shows R.string.no_more when messages.size() is below pageNo * pageSize. The base class API is being narrowed to one toast entry point, showToast, which takes either a resource id or a string, and one progress entry point, showProgress. So every call site here has to move over. The other activities (ForgetAct, SettingAct, PlayerClassListAct, the detail screens) are being moved in the same pass. I'm renaming at the call sites rather than keeping showMessage as an alias, because aliases are what caused the drift in the first place.

The logic stays exactly as it is: the same conditions, the same strings, and the same handler.sendEmptyMessage(99) on each refresh path that sends no request. I still need to confirm that showToast(int) resolves the resource instead of being taken as a plain int overload. I also need to confirm that showProgress is dismissed by whatever used to hide the old loading indicator in the callbacks. A test should check that the offline and no-more paths show the right strings, that message 99 is still posted, and that the progress indicator appears on first load.